Two spots in the browse fragment carry explicit casts that do nothing: the home-tabs RecyclerView lookup and the URL-pattern check. They produce redundant-cast warnings and add noise. The code should read cleanly and keep behaving exactly as it does now.

When the home page layout is set up, the fragment casts the result of homePageLayout.findViewById to RecyclerView before storing it in tabsRecycler. With the generic findViewById signature the return type is inferred from the target, so that cast is redundant. Likewise, in the URL normalization, fullUrl is already a String, which implements CharSequence, so casting it before passing it to Patterns.WEB_URL.matcher changes nothing. Both casts only draw lint warnings.

I drop both casts and leave everything else alone. I'm not touching the surrounding logic: the 5-column GridLayoutManager, the "http://" prefixing, and the fallback to a Google search query all stay as they are. The inferred findViewById relies on the project's compile SDK supporting the generic signature, which it probably does, though a build will confirm it. No new tests are needed, since behaviour is identical. Existing checks of URL handling should still pass unchanged.